In the suggested-topics list, when loading a later page fails, the whole list is replaced by the error screen. Also, the page counter stays advanced, so a retry skips that page. A failed later page should keep the already-loaded topics, mark the load-more footer as failed, and let a retry request the same page. Only a first-page failure should show the error layout.

Right now `onLoadMoreRequested` increments `page` before calling `loadTopics`, and `onFail` always calls `statusLayoutManager.showErrorLayout(msg)`. So a failure on page two or later throws away the topics already visible. The page number also stays one ahead, which means the next load-more request fetches the page after the one that failed and leaves a gap. The cause is that `onFail` never checks which page failed and never undoes the increment.

I'll branch on `page > 1`. On a later page I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry that re-requests the same page. Page 1 keeps the full error layout, since there is nothing to show. Rolling back in `onFail` is simpler than incrementing only on success, because the increment already happens before the request. The comment in `onLoadMoreRequested` should then describe the rollback. A test should fail page two and check that the list is kept, the footer is marked failed, and the retry requests page two again. It should also check that a first-page failure still shows the error layout.